The airport picker in the plane-ticket search does not work. Every row shows the same three values (code, city, airport) instead of one row per airport, and the list's size comes from a collection the adapter never fills, so the list cannot be shown correctly. Tapping a row also does nothing, so the user cannot choose an origin or destination. I want each row to show its own airport from the server's list, and tapping a row to select that airport for the search screen.

Right now KotaCustomAdapterRecycle binds the adapter-wide fields code, city and airPort into every row and ignores position. getItemCount returns names.size(), but names is an ArrayList<String> that is never assigned in this class. The constructor takes only a Context. So getItemCount throws on the null names rather than showing an empty list, any rows shown would be identical, and nothing in the adapter reacts to a tap. The search screen, TiketActivity, holds a List<SearchKotaDB> of airports, a kotaAdapter and a dialogKota, so the adapter has to work on that model type.

My plan is to type names as List<SearchKotaDB> and have the constructor take it along with a View.OnClickListener onPick. onBindViewHolder then reads names.get(position) and shows its getCode, getCity and getAirport. I could replace the public code/city/airPort fields with a new callback interface. I keep them instead and copy the tapped airport into them before calling onPick. The caller can then read the choice from the adapter, and a plain OnClickListener needs no new type. Because the list is passed by reference, the activity can fill it after the server replies and call notifyDataSetChanged.

Edge cases: an empty list should show no rows and not throw. A click must capture the SearchKotaDB for its own position; I use a final local, so a recycled holder gets its listener replaced on rebind. Any other callers of the old one-argument constructor need a look. A test should check that each position shows its own airport, that the item count equals the list size, and that after a tap the fields hold that row's values and onPick runs.